The video and live player screens hide and show views through a Kotlin extension file that offers several differently named helpers for the same job: setVisible, setViewVisibility and updateVisibility. Each screen picks one at random, so reading the controllers means checking which variant does what. Some shared utility names also mislead: the time formatter on the seek and duration path, and the screen-ratio and image helpers. I want one visibility helper used the same way everywhere and utility names that say what they do. Each screen should look and behave exactly as it does now.

Today this media controller sets view visibility through ViewClickKt.setVisible in showVideoInfo, displayRetryState and displayStateVideoEnded. It also imports ViewUtils from the common SDK. The base controller, the fragments and the host root fragment use ViewClickKt.setViewVisibility or ViewClickKt.updateVisibility for the same thing. The player times in the seek handler and in updateVideoDuration go through MXUtilKt.formatPlayTime, called with false as the second argument. Nothing is broken, but three names for one operation across the player code invite mistakes, so I want every caller on a single helper.

ViewUtils.setViewVisibility already exists in the common SDK, and this file already imports it. Moving all callers onto it lets the ViewClickKt import go away here, rather than picking one of the three Kotlin variants and keeping the extension file alive. I still need to check that ViewUtils.setViewVisibility matches the Kotlin helpers on the details. Does it tolerate a null view? Does it skip the write when the visibility is already set? Any difference would change behaviour in code paths like onNetStatusViewStartShow or the animation end listeners. In showVideoInfo the call passes a literal 0, which is View.VISIBLE, so the result is the same. I keep the argument as it is rather than tidying it now.

For the time text I rename formatPlayTime to formatClock and keep the same arguments, so the seek label and duration label read the same. The rename is in the Kotlin MXUtilKt source, and probably every other caller of formatPlayTime across the project needs updating, or the build fails. The same goes for the other renames the related code relies on: shouldHide to isNearScreenRatio for the network status container, isDefaultAspectEnabled to is16By9Ratio for the initial aspect, and loadRoundedImage to loadTransformedImage for the default cover. Once nothing refers to the old ViewClickKt visibility helpers, I can consider removing them, but only after a search confirms there are no remaining callers.

A test should confirm that behaviour stays the same. For displayRetryState with a null action, the controller UI stays hidden, the loading layout becomes GONE and the retry layout is not made visible. With a non-null action, the retry layout becomes VISIBLE. displayStateVideoEnded should leave the loading layout INVISIBLE, not GONE. For a few sample positions and durations, the current-time and duration texts should match what the old formatter produced.